In SearchActivityTest, the share test and the download test each start with the same four setup steps. Each one searches for "windmill", waits for the grid, opens the first photo in the pager and waits for that image to reach the image loader's disc cache. This repetition makes the tests noisy and easy to let drift apart. I want that shared setup in one place so each test reads as its own scenario.

At present `waitForDiscCache(url)` polls `ImageLoader.getInstance().getDiscCache().get(url)` through `StandIn.waitFor` until the cached file exists. Both `shareCopiesTheCachedImageAndStartsTheChooser` and `downloadAsksOnceThenSavesFromTheDiscCache` call `open("query", "windmill")`, then `waitForGrid(1)`, then `openPager(0)`, and then pass `cell(0).getImagePath()` to that helper. The URL parameter is always the same expression, so the helper is too narrow to remove the duplication. It only covers the last step, and the three steps before it are still copied by hand in both tests. I will replace it with one helper that does the whole sequence and returns the pager page View. I want it to return the page, not keep it in a field, so each test still holds it locally and clicks `imgshare` or `imgdownload` as it does now.

The order has to stay exactly as it is. The pager opens first and the disc-cache wait comes after. The image load is probably triggered when the page is shown, so waiting before `openPager` could hang. The helper reads `cell(0).getImagePath()` inside the wait lambda, which gives the same value the tests passed in before. The tests' assertions do not change. That covers the share file length check and the disclaimer dialog's neutral button. I will add a short doc comment saying that the helper opens the windmill photo once it is cached.